Cluster health reporting breaks when one cluster's member query fails: the exception ends processing, so no other cluster gets reported. A deployment-environment filter also fails when no deployment targets come back for the chosen environments. Health checks should log such failures, skip the affected item, and keep reporting on everything else.

In the loop over clusters, I call adminClient.invoke(objName, "getClusterMembers", null, null) with nothing around it, so an exception from one cluster's MBean leaves the loop and no later cluster is checked. I will wrap just that call in a try/catch. The catch logs through HealthMonitorUtils.logException, records an FFDC entry with FFDCFilter.processException, and then does `continue` to the next cluster. I keep the catch narrow instead of catching at the method level. A wide catch would throw away results already gathered for the other clusters. The existing null check on clusterMemberData stays in place.

In the filter-building code, envDTs is filled only when denvp is non-null, and getDeploymentTargetForDeploymentEnvironment may return null. Either way dts.addAll(envDTs) then fails. I will guard the addAll with a null check, so setDeploymentTargets still gets whatever dts holds. A test should make getClusterMembers throw for one cluster and confirm the other clusters are still evaluated. It should also cover a null return of deployment targets without an exception.